When a sticky offset is configured, the space left for content below the sticky headers comes out too small, which leaves a gap. Also, a nested scrolling parent gets no pre-scroll callback whenever this layout consumes the whole scroll itself, so it cannot react in step.

The method that works out the space below the sticky headers goes through the sticky children's heights. When permanentSticky is set it sums them; otherwise it keeps only the last child's height. It then subtracts that total and also stickyOffset from viewportHeight, clamped at zero. Removing stickyOffset a second time makes the content area shorter than the visible region. I will subtract only stickyHeight. I still need to check where stickyOffset is applied elsewhere, so that the offset is probably not lost entirely. A test should set a non-zero offset and check that the result is viewportHeight minus the sticky heights.

In onNestedPreScroll, the layout scrolls itself first and then calls dispatchNestedPreScroll only if consumed[1] < dy. An ancestor therefore hears nothing when this layout uses up the full distance. I will dispatch every time, passing the remaining dy, even when it is zero, and add the parent's consumption to consumed as before. A test should confirm the parent receives the pre-scroll callback even when this layout consumes all of dy.